The entry class for offers carries the unclear name `AdEntry2`, and the code around it uses numbered names such as `SplashDialog2` and `AdDialogView2`. Readers cannot tell what these names stand for. The task is to rename them to descriptive names across the SDK, keeping behaviour unchanged.

Today `ItemClickListener.onItemClick` reads the view's tag and casts it to `AdEntry2`. It builds an `ActionParams` from the entry's action type and stores the entry on `params.entry`. The name `AdEntry2` says nothing about what the object is. The same casts and fields recur in the banner, spot, splash and push listeners, in `AdView`, in `NoClickListener`, and in the dialog and view classes. So I am renaming the class to `OfferEntry`, the term `Configure.getOfferAds` and `loadOfferAds` already use. In the same pass I rename `SplashDialog2` to `ExitSplashDialog` and `AdDialogView2` to `OfferDetailView`.

In this file only the import and the cast change. The local variable `entry2` can stay, because it is local and changes no behaviour. The rename has to reach every reference at once, or the build breaks. This includes raw `List` casts, since a missed reference there would also fail to compile. I still need to check reflection, serialization and ProGuard rules that may name the old class. The existing click flows, run after the rename, should behave exactly as before.